Tapping any of the four suggestion hints on the chat assistant screen fills the input field correctly, but the log always says "user clicked first hint on chat assistant screen". Only the tag differs between the four cases, so the message contradicts the tag for the second, third and fourth hints, and hint-usage analysis from the logs is misleading. The click handler also still uses the old in-house logging wrapper and an outdated activity constant, while the other chat screens are moving to the shared Timber logger. Each hint should log a message naming the hint that was clicked, and the handler should use the same logging as its neighbours.

Right now `HintClickListener.onClick` switches on `action` and every branch does the same work. It reads `ChatAssistantActivity.DEFAULT_POSITION` into a local that is never used. It takes the TextView's text without its first and last characters and puts that into `binding.editText`. Then it takes `Logging.DEFAULT`, sets a tag (`first_hint`, `second_hint`, `third_hint`, or `fourth_hint` for the default branch) and logs one message. That message is "user clicked first hint on chat assistant screen" in all four branches. It looks like a copy-paste: the tags were updated per branch and the message text was not.

I'm keeping the four-branch switch and not collapsing it into a single path with a computed tag. The class doc says `action` only chooses the log tag, so one path would be neater. But the neighbouring handlers (`ChatStateHandler`, `AllAssistantsClickHandler`) are being moved to Timber and the Kotlin function types in the same mechanical way. A minimal, parallel edit keeps this file in step with them. In each branch I swap `Logging.DEFAULT` for `Timber.Forest`, call `tag(...)` and then `i(...)`, and correct the wording to first, second, third and fourth so it matches the tag. The order matters: Timber's tag applies only to the next log call, so `tag` must come directly before `i`, as it does now. The unused local now reads `ChatAssistantActivity.screenId`. I still need to check that this field exists on the activity and is an int, because the activity is being reworked in the same pass and `DEFAULT_POSITION` is going away. The `logging.Logger`/`logging.Logging` imports are replaced by `timber.log.Timber`.

A test should trigger the listener once for each `action` value (0, 1, 2 and some other value for the default branch). It should check that the edit text gets the inner hint text, and that a planted Timber tree receives the matching tag together with the correctly numbered message at info level.